The click listener shared by the downloaded and downloading tabs in CamDownloadRecActivity is named `lownloadSpinnerListener`. The name is misspelled and wrongly suggests a spinner, which makes the code harder to read and search. It should be renamed to describe what it actually handles, with no change in behaviour.

The field `lownloadSpinnerListener` is a View.OnClickListener attached to both `tabDownloaded` and `tabDownloading`. It deselects the tabs and, per its doc comment, treats any view other than the downloading tab as the downloaded tab, updating the index before a reload. Nothing about it involves a spinner, and "lownload" is a typo. The name probably survives from an earlier spinner-based UI, so anyone searching for the tab handling would not find it. I am renaming it to `downloadTabListener`, which says what it is: the listener for the download tabs.

This is a rename only. The onClick body and the doc comment stay as they are. I need to update the declaration and both setOnClickListener calls. The field has package-private visibility, so I should probably search the project for other references before renaming. No test is needed beyond the build compiling and the tabs still switching as before.